Three problems in the print controller. A refused printer connection is reported as a generic communication error (-1) instead of the connect error (-6), so callers cannot tell the cases apart. When the connection fails to open during a tape feed, the job aborts but the connection and printer access stay held, which can block later jobs. Resume requests may not be seen reliably across threads.

The status check returns -1 whenever the status map is null or has no LabelWriterStatusKeyStatus entry, and only then looks at LabelWriterStatusKeyOperationStatus for -6. The comment says printerStatusAccess reports access failures as a map holding only the Operation key, so a refused connection never reaches the -6 branch. I will test the operation-status key first, guarded against a null map, and keep the -1 fallback afterwards for every other failure. A test should feed a map holding only an operation status of -6 and expect -6, and also a map holding some other operation status without a Status key, and a null map, both expecting -1.

In doTapeFeed, when _connection.open() returns false, the code logs and calls notifyAbortTapeFeedJob without undoing setup. I will clear _connection.printProcessing, call compulsionClose and release the access manager before notifying, so a listener that starts a new job straight away finds the resources free. The print path probably has a similar open-failure branch that still needs a look. _cancelRequest is already volatile because the loops read it across threads, and _resumeRequest is probably set the same way, so I am making it volatile too. _resumeJob stays as it is.